The barcode capture screen calls the helper classes under com.google.zxing.client.android only by opaque single-letter names, such as class e, k and j, a.g, and methods a(), b() and c(). Nobody can tell from reading it which call opens the camera, stops decoding or shuts down the inactivity timer. That makes the lifecycle code in onCreate, onPause and onDestroy hard to review and easy to break. The helper package is moving to descriptive class and method names, so this activity needs to use those names and keep its behaviour exactly as it is.

Right now the activity keeps a handler field typed as com.google.zxing.client.android.e and an inactivity timer typed as ...k. It builds dialog listeners from ...j and reaches the camera through ...a.g. Every call on these is a letter. In onCreate, a.g.a(getApplication()) initialises the camera singleton. In initCamera, a.g.a().a(holder) opens it. takePicture uses a.g.a().b() to get the Camera and calls captureHandler.a() before taking the shot. onPause calls captureHandler.b() and then a.g.a().c(). The same method letter means different things on different classes, and a() on the static accessor is overloaded with the init call. You can only tell them apart by argument shape.

The need is readability and correctness of the lifecycle, not new behaviour. The helper package is getting meaningful names, so this file has to switch to them or it won't compile. I map each call by what it does at its call site. The one-arg static a(Application) is CameraManager.init. The no-arg static a() is CameraManager.get(). The instance a(holder) is openDriver, b() is getCamera, and c() in onPause is closeDriver. On the handler, a() just before camera.takePicture is stopDecoding, and b() in onPause, right before the field is nulled, is quitSynchronously. On the timer, a() in handleDecode is onActivity and b() in onDestroy is shutdown. The dialog listener j becomes FinishListener. On viewfinderView, a(barcode) is drawResultBitmap and a() is drawViewfinder.

I'm keeping the fully qualified names inline instead of adding imports. The file already writes com.google.zxing.Result out in full, and the inline style keeps this a pure rename. A wrapper or alias layer that keeps the letter names alive is the other option. I'd reject it because it keeps the confusion in place and adds indirection around classes we control.

The risky part is the mapping, since one wrong pairing compiles fine and quietly changes behaviour. The worst mistakes would be swapping quitSynchronously and stopDecoding on the handler, or swapping onActivity and shutdown on the timer. Either would leave a thread running or kill the timer during a scan. The order in onPause has to stay as it is: quit the handler and null it, then close the driver, so initCamera builds a fresh handler after resume. In takePicture, stopDecoding must still come before camera.takePicture so the preview decoder doesn't race the picture callback. CustomViewfinderView is our own class, so its renamed methods drawViewfinder and drawResultBitmap need the matching change in its file.

Besides the helper package classes themselves, I need to check anything else in the project that calls the old letters. That probably means other capture or decode classes, any handler code calling back into handleDecode or drawViewfinder, and keep or proguard rules that name these classes. I'd search for each old qualified name to be sure nothing is left.

For testing, the key point is that behaviour is unchanged. On a device, the test should open the screen, scan a code, and check that the result bitmap is drawn and the inactivity timer resets. It should press the shoot button and confirm decoding stops before the picture is taken. It should pause and resume and check the camera reopens with a new handler. It should destroy the activity and confirm no timer thread is left. Finally it should force a camera open failure and check the error dialog finishes the activity both on button press and on cancel.